The app's image-loading request manager is written against classes and methods with unclear names such as z0.l_2, w1.h_2, u, a, c, j, k, p, q and r. They do not match the Glide API the app depends on, so the class is hard to read and probably does not build or override anything against the real library. I want it to extend Glide's RequestManager and override the methods under their public names (as, asBitmap, asDrawable, asGif, load) with unchanged behaviour. Chained calls must still return the app's own builder and options types.

Right now the manager subclasses z0.l_2. It overrides u to make sure any options it stores are AppRequestOptions: an options object of that type passes straight through, and anything else is wrapped as new AppRequestOptions().a(toSet). The method a(Class) builds an AppRequestBuilder from the base fields a and b. The other overrides, c, j, k, p, q and r, call super and cast the result to AppRequestBuilder of Bitmap, Drawable, r1.c_2 or Drawable. The logic is sound, but the identifiers give no hint what they mean. Every override depends on its signature matching a base method, and these names are unlikely to match the published RequestManager.

Renaming in place is the only real option. A thin adapter over the opaque names would keep the confusion, and dropping the subclass in favour of a plain RequestManager would lose the narrowed return types that chained calls depend on. So each override takes Glide's own name and parameter types. u becomes setRequestOptions(RequestOptions). a(Class) becomes as, built from the base class's glide and context fields, which I still need to confirm are visible to subclasses. c, j and k become asBitmap, asDrawable and asGif, with r1.c_2 replaced by GifDrawable. p, q and r become three load overloads taking Uri, Integer and String. The conversion in setRequestOptions now calls apply instead of a. The @Override annotations will make the compiler confirm that each signature lines up.

There are edge cases. The casts in asBitmap and similar methods hold only if the base implementation goes through as(Class), which we now override. If it builds a RequestBuilder some other way, the cast fails at the call site. Any load overload the base class has that isn't overridden here, such as a File or byte-array variant, will return the base type. That is probably acceptable, but worth noting. The three load overloads share a name, so calling them with null could be ambiguous.

This class can't be renamed alone. AppRequestBuilder and AppRequestOptions need the same treatment, and the comment in AppRequestOptions.apply that points to AppRequestManager.u should refer to setRequestOptions. The HTTP helper in the same package uses similarly unclear names for OkHttp types and should move to OkHttpClient, Request, Call and Callback at the same time. The generated module or factory that constructs this manager probably needs a look too.

A test should check that asBitmap, asDrawable, asGif and each load overload return an AppRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the original settings.